In TagActivity's onDelete, the loop variable is named `mTag`. The `m` prefix is the convention for member fields, so a reader can take this loop-local for a field of the activity. The variable should get a local-style name so its scope is obvious. No behaviour should change.

onDelete walks a copy of `selectedTags` (made with `toList()` so removing from the live list during the loop is allowed). For each non-empty tag whose id, as a string, equals the given id, it removes that tag from the selection with `ListUtils.removeItem` and refreshes `mSelectTag`. The only problem is the loop variable `mTag`. Its `m` prefix makes it look like a member, and that is misleading next to a real field such as `mSelectTag`. I'll rename it to `tagBean`, which says what it holds.

The rename is purely local. The copy-based iteration, the `ValueUtil.isEmpty` guard, the `TextUtils.equals` comparison on the stringified id and the refresh call all stay as they are. Nothing outside the loop refers to the name, so no other code needs to change. An existing or new test for onDelete should still confirm that a tag whose id matches is dropped from `selectedTags` and that tags with other ids are kept.